The request base class only works with our own response wrapper, but the backend calls now return Retrofit responses. Requesters can't be driven against a real HTTP server. Its loading-state stream is also untyped, so observers have to guess at and cast whatever it posts. I want the base class to take Retrofit responses directly and to publish loading, data and failure through one typed result hierarchy. Then the backend can be tested end to end through the app's own request classes.

Right now ServerRequester treats the result of performRequest as an http.ApiResponse, reading raw.code and body as properties, and its loadingState is a k0_2<Any?> that gets Loading(true) and Loading(false). Retrofit's Response exposes raw() and body() as methods, so the status-code read, the body read and the empty-body error message all need those calls. I'll import retrofit2.Response under the alias ApiResponse. That keeps the name the rest of this class and the performRequest signature already use, so I don't have to rename every reference. The 200..299 range check and the hasNoContent handling stay as they are.

I'll type loadingState as k0_2<ResponseData> and post LoadingState(true/false), so the loading flag, DataResult and FetchResult share one sealed type. ResponseMappers already accepts a Retrofit Response, and subclasses overriding performRequest probably need checking. One quirk stays: performRequest runs outside the try, so a failure there skips the catches and the LoadingState(false) post. I'm not changing that here. A test against a local server should check that a successful fetch yields a DataResult and leaves loadingState at isLoading false. It should also check that a 401 for an unknown token maps to a failure.